When a 北京号 publisher's page fails to load because of a network or server error, the screen just stays open with nothing in it and tells the user nothing. Instead it should say there was a network error and close, the way it already does when the reply itself is bad.

In BjhPublisherDetailActivity the publisher request goes through OkHttpUtils with a StringCallback. Its onError is empty, so a failed request leaves the activity sitting there blank. The comment in onResponse even says network errors are ignored. The fix is to make onError do what the failed-reply path below already does: call finish() and show a Toast with R.string.bjh_network_error. I'm copying that existing behaviour rather than keeping the screen open with a retry view, because without the publisher there is nothing to show on the page. I also need to drop "network errors are ignored too" from the onResponse comment, since it will no longer be true. The empty-body case still leaves the screen as it is.

For the test, I'll have the fake server return a 500 for the p-museum publisher JSON and launch the activity with that uuid. Then I wait until it is finishing and assert that the latest toast text is the bjh_network_error string. That checks both that the activity closes and what the user is told. Whether a 500 actually reaches onError in OkHttpUtils probably needs a quick check. The test's wait-for-finishing will show it either way.